The genre page's view model keeps its song state in opaque helper types, W3.H.b and W3.B_2, whose meaning is unclear to readers and tooling. It should use the standard kotlinx.coroutines mutable and read-only state flow, like the other view models, so the code is readable and consistent.

Right now c_2 builds mutableState with W3.H.b(SongStoreState(loading = true)) and exposes f as W3.B_2(mutableState). These are a mutable state holder and a read-only wrapper over it, but the names say nothing about that. The artist, playlist, profile, comments, library and album view models, and the recently-played store, are being moved to MutableStateFlow and asStateFlow at the same time, so leaving the genre model on the old helpers would make it the odd one out. I'll construct mutableState with MutableStateFlow and derive f with asStateFlow, and add the two imports.

The Java screen reads d and f by name, so both fields keep their names and @JvmField. The initial value stays loading = true, and load(false) still runs in init. Whatever code writes to mutableState probably calls the old helper's setter, the way CommentsViewModel used j(null, …). Those call sites need a check and a switch to value or setValue. A test should pin down that f starts with loading true and reflects later writes to mutableState.